FeedItem describes one address list of a play feed, but its fields and methods carry generic names (link, title, tags, extras) that do not match what they hold: hdtypename, hdtype, video links and each link's time. This makes callers confusing to read. The names should reflect the feed's real meaning.

Right now FeedItem keeps the hdtypename attribute in a field named link and the hdtype attribute in one named title. The video URLs go in a list named tags, and the per-link time attributes go in a list named extras. Even the class Javadoc has to explain the mapping in parentheses. The same generic naming runs through FeedChannel, which holds leftMenu, footer, banner and similar fields that have nothing to do with a play feed's resCount, playMode, addrMode or time attributes. I'm renaming these to hdTypeName, hdType, links and times, with matching setters and adders and a getLinks getter. I'm renaming rather than adding a mapping layer or comments, because the current names actively mislead.

Behaviour doesn't change, only names do. Every call site has to move in step. The handler's case 504 reads the first link with getTags().get(0) and becomes getLinks().get(0). VideoPlayChildTest should assert on getLinks() and still expect "[a.mp4, b.mp4]" and "[c.mp4]". The parser that calls setLink, setTitle, addTag and addExtra probably also needs updating, and I still need to check that.